When the security alert list fails to load from the network, nothing happens. The user gets no message, and the list keeps showing stale data, or nothing at all, with no sign of a problem. A failed request should tell the user that loading failed and leave the list in a clear empty state.

SecurityAlertListAdapter sends one of two Retrofit requests for channel alerts, depending on a condition. Each request has a Callback whose failure(RetrofitError) method is empty. On error the adapter does nothing: it shows no feedback and never refreshes. Whatever loading state or old items the list had stay on screen.

In both failure callbacks I'll show a short Toast with mContext reading "加载失败". Then I'll call notifiData with a new empty ArrayList<ChannelAlert> so the list resets and any loading or empty-view logic tied to a data refresh probably runs. Passing an empty list seems better than keeping the previous data, because it avoids showing alerts that might be for a different query. I need to import java.util.ArrayList.

One thing to check is that mContext is still valid when the callback fires late. A test should simulate a RetrofitError on each branch and confirm that the Toast appears and the adapter ends up with zero items.